The composable singleton lambdas for the cached icons, such as the person icon, declare their composer parameter and cached vector with opaque type names like X.m_2 and y0.f_2. Readers cannot tell what these are. The signatures should use the real Compose types so the code reads clearly.

Right now ComposableSingletonsMainActivityKt52 implements (X.m_2, Int) -> Unit. Its invoke takes composer as X.m_2 and keeps the cached person icon in a local typed y0.f_2?, read from A2.r_2.m. Going by how they are used, X.m_2 is the Compose Composer and y0.f_2 is an ImageVector. I'm replacing them with androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector and adding those imports. The sibling singletons, like Kt51 and Kt5, get the same rename so they all stay consistent.

I'm keeping the scope narrow. The cast to X.r_2 for the skip check stays as it is. So does the y0.e_2 builder that constructs the "Filled.Person" path. Renaming those as well would mean guessing at more mappings. Those names probably need to line up with the other files' changes: the function type has to match what callers expect, and the A2.r_2.m field type has to match ImageVector, so both need a check. A test should pin down two things: the icon is built only on the first call and reused after that, and the composer still skips when (changed and 3) == 2.